The chatbot procedures read items from typed collections, such as Dialogflow output contexts, custom context items, response items and trigger strings, and cast each element explicitly even though the collection already gives back the right type. These casts add noise and probably lead to redundant-cast warnings. They also make the loops harder to read. The casts should go wherever the element type is already known, so that the code compiles cleanly and reads plainly. Behaviour must stay exactly the same.

In chatbotdialogflow, two loops walk the output contexts of the Dialogflow result's queryResult. Each one fetches an element with elementAt(-1+counter) and casts it to SdtDialogflowResult_queryResult_outputContextsItem before assigning it to AV34ContextObject. The loops then compare the item's name with "GXContext". The first loop keeps the JSON of the parameters as the previous context. The second loads the parameters into the output context together with GXAction. The cast is probably redundant because the collection is generic and elementAt already returns that item type. That is the whole issue here. There is no functional bug.

I'll drop the cast and leave everything else alone. That covers the 1-based counters and the -1 offset, the strcmp checks and the "last GXContext wins" behaviour. Keeping the cast, or widening the variable's type, would keep the noise. Dropping the cast only compiles if getgxTv_SdtDialogflowResult_queryResult_Outputcontexts really returns a parameterized collection. If it returned a raw type, the assignment would fail to compile, so I need to confirm that signature. The same cleanup applies to sibling procedures that iterate typed collections: chatbotdialogflowsd, sendtriggers, deletetriggers, gettriggers, getflowindex, stepback, cleanstepback, setusercontextvalue, checkoutputcollection, getrequest, and the REST services that wrap SdtMessages_Message. I'll do those in the same pass so the codebase stays consistent.

Since the runtime behaviour shouldn't change, the main check is that the project still compiles. A test should pin down that a Dialogflow result with several output contexts, including more than one named "GXContext", still produces the same previous-context JSON as before. It should also check that the output-context parameters and GXAction are unchanged.